Frame flip values are compared against a bare integer 1 in many exporters, such as TransformHelper, GroupShapeUtil, ShapeExporter and others. The intent, that only an explicit "true" flip counts while unset (-1) and false (0) do not, is hidden. The comparisons should name the tri-state value they check. Flip output must stay the same.

Today TransformHelper sets newFrame2's flipH and flipV from bounds.getFlipH() == 1 and bounds.getFlipV() == 1. The comment next to them explains that -1 and 0 both write false. The value is really a tri-state nullable boolean, but the magic number hides that. The same pattern appears in the group, table, image, summary-zoom and control exporters. I'll compare against NullableBool.True instead. Other options would be a helper method or a cast to boolean, but either would need a new name or would blur the unset case. Naming the constant keeps each call site readable and keeps the mapping exactly the same: only True gives true.

This assumes NullableBool.True stands for the same value as 1 and that getFlipH returns something comparable to it. Both points need a check against the NullableBool definition, and I need to confirm the import in each file. Every sibling exporter should change the same way so that none is left on the literal. A test should pin down that True maps to true while False and NotDefined both map to false, for both flipH and flipV.